ClosableChannel currently gets its channel from a forum view-helper factory, and the field is typed as that helper's PositionFlow. A session resource should not depend on forum UI helpers. It should hold a plain coroutine channel that is rendezvous and suspends when full.

ClosableChannel's constructor builds its channel with ViewFinder.createChannel$default(0, 7, null), and the public field is typed as channels.PositionFlow. The class is a session Resource, yet it pulls in app.forum.helper.ViewFinder and a type with an unclear name just to get a channel. The intent behind that helper call is probably a rendezvous channel, but the 7 mask and the PositionFlow type hide that. I want to build the channel directly with kotlinx.coroutines.channels.ChannelKt.Channel, passing capacity 0 and BufferOverflow.SUSPEND, and declare the field as Channel.

Changing the field's type changes the public API. Any code that reads ClosableChannel.channel as a PositionFlow needs a look, and so does whatever close() does with it. I still need to check whether anything else uses ViewFinder.createChannel$default before deciding whether to drop it. A test should check that the channel is rendezvous: a send suspends until a receiver takes the value. It should also check that closing the resource closes the channel.